The gift card list and history screens call RecyclerView and adapter methods through the unclear short names `a` and `g`. These calls should use the public RecyclerView API for scroll listeners and data-change notification. The aim is code that is readable and builds against the standard support library.

In GiftCardListFragment, setup attaches the pager to the RecyclerView with `recyclerView.a(pager)`. After a page of gift cards loads, the fragment calls `adapter.setItems(giftCards)` and then `adapter.g()`. The pager is used as a scroll listener that fetches the next page, so `a` probably means `addOnScrollListener`. Since `g` follows `setItems`, it probably means `notifyDataSetChanged`. These short names say nothing about what they do. They also depend on an odd build of the library, which probably stops the code from compiling against the normal RecyclerView. I'll call `addOnScrollListener(pager)` and `adapter.notifyDataSetChanged()` directly and keep the call order as it is.

GiftCardHistoryFragment has the same two calls, so it needs the same change. I'll look through other fragments and adapters for more of these short calls. I won't switch to finer-grained notifications such as `notifyItemRangeInserted`. `setItems` replaces the whole list, so a full refresh matches the current behaviour. A test should check that scrolling near the end still triggers `fetchPage`, and that a loaded page shows up in the list.